Many agent classes import log4j's Logger from a vendor-prefixed package (com.fenvetra.util.org.apache.log4j) rather than the ordinary org.apache.log4j one. They should all use the standard log4j Logger. Separately, ExitCallRuleMatcher.decodeChars throws when given an empty string and should simply return an empty array.

Across the agent, classes such as ExitCallRuleMatcher, LoggerHolder, StackTraceFormatter and the scala and webservices helpers get their Logger from com.fenvetra.util.org.apache.log4j. I want them on plain org.apache.log4j.Logger. Only the import line changes, and the call sites should stay as they are. I'm switching every file together, because a mix would probably give mismatched Logger types wherever loggers are shared or passed around. Files beyond the ones I touch first need the same edit. The build also still needs a look to confirm that standard log4j is on the classpath.

In decodeChars, the guard c.length < 2 is true for an empty string. That leads to writing c[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. Tightening the condition to c.length == 1 avoids a separate empty check and keeps the single-character case exactly as it is. A test should pin down three cases: empty input returns an empty array, a one-character input gets the 0x72 XOR, and longer input comes back unchanged.